The shared ViewHolder's text helpers are called setText2 and setTextColor2, and the trailing "2" means nothing. Callers such as the city picker popup and the adapter tests have to use these awkward names. The helpers should go by the plain setText and setTextColor names.

ViewHolder exposes setText2 and setTextColor2. Each one casts getView(viewId) to TextView, applies the text or color, and returns this so calls can chain. The suffix is unclear: I find no neighbouring setText or setTextColor that it would need to avoid clashing with. So I'll rename both helpers to setText and setTextColor and keep their signatures and bodies as they are. The cast and its documented ClassCastException for non-TextView ids don't change. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Every caller has to move along with the rename. In CityPopup, the selected and unselected color branches and the trimCitySuffix text line need updating. ItemAdapterTest and BaseRVAdapterTest also need it, and ItemAdapterTest chains setText into setTextColor. Other adapters probably call these helpers too, so I'll search the whole project for any leftover setText2 or setTextColor2. The existing tests should keep checking that binding sets the text, that chaining still works, and that the expected positions get bound.